There is no test covering the Me tab banner ad. When the remote ad config turns the Me ad on, opening the Me tab should show exactly one banner in its ad container. We need a check so a regression in that path gets caught.

The test class already covers the history banner. After a user is saved through AdManager, it asserts that historyBannerCount() is zero. Nothing exercises the Me tab, where a banner is supposed to appear once the fragment becomes visible. I'll add a Robolectric test. It writes an ad_config with meAd set to true into AppPrefs, calls AdConfig2.refreshConfig() so the flag takes effect, and builds MainActivity with setup(). Then it clicks binding.meTab and idles the main looper for a second so any posted or delayed ad load has time to run.

I'll find the fragment through supportFragmentManager and filterIsInstance<MeFragment>().single(). Using single() also pins down that the tab creates exactly one MeFragment. Then I'll assert that adContainer has exactly one child. Requiring exactly one, not at least one, catches a banner added twice when the tab is shown. The test needs MeFragment imported. I still need to confirm that MeFragment.binding and MainActivity.binding can be reached from the test.